The `processException` handler in Menu, and the identical ones in Video and Request, assigns the exception message inside the argument list of the `RuntimeErrorAlert.alert` call. That makes it hard to read and to check. It should read plainly and still show the same alert.

Right now `processException` declares `message` without a value. It then assigns it in the middle of the first argument to `RuntimeErrorAlert.alert`: the result of applying Kawa's named-part lookup of `Lit1` on the exception, which the comment says is `getMessage`. The same expression immediately null-checks it and converts it with `toString`. It works, but an assignment hidden inside a ternary is easy to misread. I will give `message` its value where it is declared and keep only the null check in the call.

Java evaluates the arguments left to right, so the message is still looked up before the `instanceof YailRuntimeError` title check. Hoisting the lookup therefore changes no order of side effects, and a lookup that throws still falls into the same `catch (Throwable undeclared$)`. Null still becomes null, the title is still `getErrorType()` or "Runtime Error", and the button text stays "End Application". Video and Request have the same code and get the same edit. A test should pin down that a null message and a `YailRuntimeError` title both reach the alert unchanged.